Saving settings on the version-up settings screen can crash. The save routine reads the selected item from the warning-city spinner, the weather-area spinner, and the prefecture and city address spinners without checking that each spinner exists. When one of them has not been set up, saving throws a NullPointerException and nothing is stored. The save should instead finish and store whatever values are available: push times, zip code, town and so on. Preference entries whose spinner is absent should simply be skipped, so users can get past the version-up screen and keep the rest of their input.

The save method fills a SharedPreferences editor one field after another. For "WARNING" it casts selectCitySpinner.getSelectedItem() to KeyValuePair and stores the key. It does the same for "WEATHER" from selectWeatherAreaSpinner. It then reads selectAddrPrefSpinner and selectAddrCitySpinner to get the prefecture and city code and name. Each of these reads assumes its spinner field is set. If the layout variant or the setup path in use leaves a spinner field null, the method throws at that line, and the later puts, such as TOWN, never run.

The simplest fix that fits how the method is written is to guard each spinner-driven block with a null check and leave the other puts as they are. I keep the warning and weather guards separate because they are independent: one missing spinner should not stop the other value from being written. The prefecture and city pair goes under one combined condition. The city rule depends on the address form as a whole, since an empty city code means the typed cityText is stored as CITY_NAME. Writing a prefecture without a city, or the other way round, would leave a half-filled address. Under that guard the existing rules stay exactly as they are: an empty prefecture key still writes empty PREF_CODE and PREF_NAME instead of the placeholder label, and an empty city key still stores the free-text city with an empty code.

I could initialise the spinners somewhere else so they are never null, but I don't know every path that reaches this method. Another option is to write empty strings when a spinner is missing. That would overwrite values the user saved earlier, so skipping the key is the gentler choice. A spinner that exists but returns null from getSelectedItem is still unguarded. That case probably cannot happen once an adapter is attached, but it is worth checking.

Other fields are still read without checks: zipcodeText, cityText and townText. I should confirm they are always inflated on the paths where the spinners can be missing. The cityText read now happens only inside the address guard, so a null cityText there would only matter when both address spinners are present. Since skipped keys are simply not written, any code that reads these preferences should be checked to make sure it tolerates a missing key and does not expect it to be present.

A test should set each spinner to null in turn and check three things: the save completes, the matching keys are not written, and the other keys, such as ZIP_CODE and TOWN, are still stored. It should also cover the case with all spinners present, checking the empty-key handling for prefecture and for city, including that CITY_NAME falls back to the typed city text.